The project's charting library is moving to its newer major release, and our pie-chart screens no longer build against it. The assets overview report still uses the old entry, data, description and marker calls, which the new version has dropped or changed. The report should compile and look the same as before: one slice each for outstanding principal, locked amount and available cash, in the same colours; the tap-to-show text for a slice; the total in the centre; and a plain gray circle when the user holds nothing. The other pie-chart screens need the same treatment.

Right now the overview fragment builds its pie with the library's older API. Each slice is a generic `Entry` created with a value and an explicit x-index, and `index++` advances that counter as slices are added. The data object is built from a list of label strings plus the data set. The description is blanked with `chart.setDescription("")`, and the tap popup is attached with `setMarkerView`. The empty-state branch follows the same pattern: a single `Entry(1.0f, 0)` and a one-element string array of labels.

None of those calls line up with the new major version. Pie slices are now their own entry type and no longer carry an x-index, so position in the list is the only ordering. `PieData` takes just the data set, with no label array. The description is an object reached through `getDescription()`, and markers are set with `setMarker`. So the upgrade is a mechanical port to those equivalents.

I am keeping the behaviour and changing only the API. Each slice becomes a `PieEntry` holding the same float value. The string put on it with `setData`, which is the name and formatted money for that slice, stays the same, and so do the `String.format` layout and resources. Slices are still added only when their amount is above 0.0. That means the order (principal, locked, cash) and its pairing with `colors` still come from insertion order, which is what the old index counter was protecting. `setSelectionShift(0.0f)`, `setDrawValues(false)`, the centre text, which still reads the total from the profile rather than summing the slices, and the `animateY` call all stay as they are. I could have tried to keep the labels by moving them onto the entries. But the legend is disabled and values are not drawn, so the labels never showed up anywhere. Dropping them from the data constructor loses nothing visible.

There are loose ends to look at. `index` is no longer used when building entries, and the `labels` list no longer reaches `PieData`, so both may now be dead or produce warnings. I need to check whether anything else in the method reads them, and either remove them or leave them knowingly. The same goes for the old `Entry` import. `EntryDataMarkerView` is passed to `setMarker`, so it probably has to implement the new marker contract and read the payload from the entry in the new way. That class still needs a look, since the popup text depends on it.

The holdings report fragment and the TTZ earnings activity have the same pattern, and I am porting them in the same way. In the earnings activity, the marker text goes into the entry constructor as its third argument. The new pie entry type has a value-plus-data constructor that can take it there, so that call moves over directly. Any other screens that use these charts should be searched for the same removed calls.

Testing cannot pin much down directly because this is rendering code. At minimum the module has to compile against the new library. I also want a check that, for a given profile, the chart gets one entry per positive amount in the order principal, locked, cash, with matching colours and the expected data strings. When all three amounts are zero or below, there should be a single gray entry with value 1.0. Tapping a slice should still show its label and amount, and the centre text should still show the formatted total.